The older receipt form breaks in three ways. Amounts of a thousand or more display with a grouping separator, so "1234.5" becomes "1,234.5". In one invoice mode the phone number the user typed is not sent. A network failure on submit gives no feedback. Amounts should show plainly, the right phone should be sent, and the user should be told when the network fails.

In `SetReceiptActivity` the amount is formatted with the `nf` NumberFormat, which groups digits by default. A large amount such as 1234.5 therefore shows with a comma in `et_receipt_val`, and the submitted amount is probably malformed too. Turning grouping off on `nf` in `initView` keeps the text plain without touching the format's other settings. The apply request always takes `contact_phone` from `etTel2`. When the current tab index is 1, which is the mode whose `invoice_type_flg` is 0, the number the user entered is in `etTel`, so that mode sends the wrong field. I'll choose the phone field from the current tab index. `onMyError` is empty, so I'll show the existing `network_checked` string.

`InvoiceActivity` needs the same error toast and a locale-fixed format. In the test I'll seed 1234.5, check that the screens show "1234.5", and check that the request carries "1234.50" and the typed phone as `contact_phone`.